The assistant message adapter (MingYiAssistantAdapter) no longer builds. It still imports the image helpers and UserSession from their old packages. It also calls the old DebounceState click check, the old getter-style mini program status on AppPrefs, an old loadImage option and an old StoreGuard method. The helpers it depends on now live in app-prefixed packages and expose a different surface. The adapter needs to compile against these current APIs and keep its behaviour: tap debouncing, avatar loading, and routing by mini program open status. Sibling views and beans are being moved to the same APIs.

Today the adapter imports loadImage and loadUrl from `image`, and UserSession from `core`. Those packages probably no longer resolve, because the helpers now sit under `app.image` and `app.core`. The adapter also calls several old APIs. `onItemClick` reads `DebounceState.isFastClick` as a property. Both view holders load the avatar with `isCircularRectImage = true`. The case-3 routing calls `AppPrefs.getWxMiniOpenStatus()` three times with method-style checks such as `isOpened()`. Its fallback goes through `StoreGuard.checkOpenStatus`. None of these match the current helpers. Sibling files are moving to `DebounceState.isDebounced()`, the `AppPrefs.wxMiniOpenStatus` property with `isOpened`, `isNotOpen` and `isArrearage` properties, and `StoreGuard.checkWxMiniOpen`.

I'll fix the imports and call each helper through its current form. Adding local shims or wrappers with the old names would also make the file compile, but it would leave this file out of step with the others. MyMsgBean and the workbench views are using the same calls directly. The branch order for case 3 stays the same: opened goes to `ClinicRoutes.openMyClinic()`, not open goes to `H5Router.openMiniClinicOrClinic()`, arrearage goes to `openMiniClinicOrClinic(true)`, and anything else goes to the StoreGuard check. Only the status accessor and the guard method change.

The avatar call is the one place where behaviour may really differ. The loader's options now seem to have no `isCircularRectImage`. I'm passing `holder = null, anim = true`, which compiles, but I'm not sure the avatar still gets rounded corners. That needs a visual check, and maybe a look at the current loadImage signature. The fallback branch still casts `view.context` to FragmentActivity, so that cast can still throw. The debounce check now runs as a call instead of a property read. I still need to check whether it keeps the same timing window.

Beyond a clean build, a test should cover each status in the case-3 branch and check the routing: opened, not open, arrearage, and the fallback that calls `checkWxMiniOpen`. It should also confirm that a second fast tap in `onItemClick` returns early, and that blank links are still handled the same way.